When fetching a page of prices fails during a price import, either because the request fails or because saving the page throws, the import thread never moves on. It keeps polling forever. A failed page should end the wait so the import stops and the error reaches the caller.

Today the price import requests one page, then sits in a loop sleeping 500 ms at a time. The loop exits only when registrosJaRetornados differs from registrosRetornadosAnterior. Only the success path of the callback advances that counter. When onFailure fires, or when onSuccess catches an exception while saving, the promise gets the error but the counter never moves. The loop then spins indefinitely and holds the thread.

The class already has an importacaoCancelada flag. I'll set it in both error paths and add it to the loop condition, so a failure ends the wait the same way success does. Reusing the flag fits better than faking a counter bump, which would pretend the page succeeded and could request the next page. I still need to check what the code after the loop does when the flag is set, probably stop paging. The same hang exists in the other import services, so they get the same treatment.

A test should make the callback fail and assert that the import returns and the promise carries the error.